On the onboarding abo code screen, coroutines that redeem a code or load vouchers are tied to the fragment's lifecycle, not its view's. They can outlive the view and touch a destroyed binding, which risks crashes or stale UI. They should be bound to the view's lifetime.

Three places in OnboardingAboCodeFragment start work with the fragment's lifecycleScope. These are the redeem click handler calling redeemAboCode, the empty-voucher branch that calls loadVouchers again, and the initial loadVouchers after the input is hidden. The fragment can outlive its view, for example on the back stack. So a presenter call can finish after onDestroyView and call back into the VoucherListView methods. Those then read binding (abocodeInput, loading state) on a view that is gone, or a view that has been recreated and is not the one the work started for.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. It is also the standard pattern, so I prefer it to guarding each callback with null checks. It does mean a redeem that is still running is cancelled if the user navigates away mid-request. That is acceptable, and the request starts again from the UI. The one thing to check is that every one of these launch sites runs only while the view exists. I should confirm this for the empty-voucher path, which is probably hit from a view callback. A test should destroy the view while a load is suspended and assert that no view callback runs afterwards.